In the Landing activity, the local variables for several buttons have names that do not match what the buttons are. The "hands tips" button, which uses the btn_hands_tips background and opens an explanation of the saved left and right palm readings, is named btn_3d in every place it is built. The pair of buttons backed by landing_btn_selacquired and landing_btn_selinborn are named retrun_btn and retrun_btn2, although they are not return buttons. This makes the screen-building code hard to read and easy to misedit. The locals should carry names that match the buttons' roles, with no change in behavior.

Landing builds its screen by hand in AbsoluteLayout. In several branches it creates an ImageButton with the btn_hands_tips background and id 107, sized from Lib.GetScaleVal(127) by Lib.GetScaleVal(27), placed at Lib.GetScaleVal(188) with a top of either topOffset + Lib.GetScaleVal(410) or topOffset + Lib.GetScaleVal(397). It then adds the button to main_layout and attaches a click listener. In the two branches guarded by Locale.JAPAN, that listener calls myShowDialog(100). Every copy of this block names the button btn_3d and its params btn_3d_params. Nothing about the button is three-dimensional, so the name probably survives from a block that was copied, and it misleads anyone reading the code.

Under hand_data_0.IsLeftRightTesouSave(), two more buttons follow the tips button. They use the landing_btn_selacquired and landing_btn_selinborn backgrounds, are placed side by side at Lib.GetScaleVal(9) and Lib.GetScaleVal(162) with the same top offset, and are added to title_layout. They are named retrun_btn and retrun_btn2, with params retrun_btn_params and retrun_btn_params2. They choose between the acquired hand and the inborn hand, so "return" is wrong, and the misspelling makes it worse. That pair appears twice.

My plan is a pure rename, applied the same way at every site. The tips button becomes btn_tips and its params become btn_tips_params. The left and right pair become btn_left and btn_right, with btn_left_params and btn_right_params, named for where they sit on screen rather than for acquired or inborn. I considered pulling the repeated tips-button block into a helper method, since it recurs with only the top offset changing. I am not doing that here. The click bodies differ between sites, and mixing a refactor with a rename makes the change harder to check. A helper can come later, once the names are clear.

Each block declares its variables inside its own if or else scope, so using the same new name in sibling branches does not collide. I still need to check that no block already declares btn_tips, btn_left or btn_right in the same or an enclosing scope, or the rename will fail to compile. The anonymous OnClickListener bodies may refer to these locals. Any such reference must be renamed too, and because the buttons are effectively final, capturing them still works. The ids, background resources, layout parameters and target layouts all stay exactly as they are.

Nothing outside this file should need to change. These are method-local names, and the numeric id 107 is unchanged, so any lookup by id elsewhere keeps working. The resource names R.xml.btn_hands_tips, landing_btn_selacquired and landing_btn_selinborn are untouched.

The only real test is whether behavior is unchanged. The project must compile, and on each landing state the tips button must appear in the same place with id 107 and still open dialog 100 where it did before. The left and right buttons must appear at their same positions in title_layout and run the same handlers. A quick screen check in both Japanese and non-Japanese locales, with different hand_data save states, would confirm that no branch was left with a half-renamed reference.